The code that requests the application AT carries its own private helper for closing the HTTP response, which duplicates a shared IO utility the app already has. The helper also calls close without checking for null, so a missing response could throw while we are only cleaning up. Closing should be handled the same way as elsewhere in the app, in one place, with one logging style.

In syncRequestApplicationAt, the response is closed in two places: in the finally block of the request path, and again just before the final return false. Both use a private static closeQuietly(Closeable), which calls close() and logs an IOException under TAG. It never checks for null. If the response is null when either call is reached, the cleanup itself throws, and in the finally block that would replace the method's normal outcome. The helper is also an exact copy of what IoUtil.closeSafely(TAG, …) is meant to do. Related cleanups elsewhere remove other duplicate helpers, such as a second stream reader and an unused request map, so this fits the same effort.

I will route both close calls through IoUtil.closeSafely(TAG, response) and delete closeQuietly along with the Closeable import. Keeping TAG means the warnings stay attributed to this handler. I still need to confirm that closeSafely tolerates null and catches what close() can throw. The message wording will probably change. A test should check two things: a failed request still returns false and closes the response, and a null response causes no exception during cleanup.